The job tests in each subpackage start their server through a helper that is reached without an import, so it probably lives in or is copied into each test package. One shared harness in the kit.server package is wanted, used the same way by every subpackage's tests, so a fix lands once.

Today each job test, like the HTML error page one, opens a `KitServer` named after a spec in try-with-resources. It posts and reads through its `client` field and closes the server at the end of the block. There is no import for `KitServer`, so it resolves from the test's own package. That probably means a per-package copy, or at least a helper that other packages cannot reach. I would rather keep one public `Kit` in kit.server, imported everywhere, than keep widening or copying the local helper.

The shared class has to keep the same surface the tests already use. That means a constructor taking the spec name, and the variant with a single extra property key and value, as JsonViewsJobTest passes. It also needs a public `client` and `AutoCloseable`. Then each call site only swaps the type and adds the import. Helpers typed on the old class change too, such as FilterJobTest's `fails`. Whether the old `KitServer` files go away needs a look. The tests passing unchanged is what pins this down.